Lambda classes across the app return an opaque `I5.x_2.a` singleton as their "no result" value. Nobody reading them can tell what it means. They should return Kotlin's standard unit value instead, so the Function0/1/3 implementations read plainly and match what callers expect.

In `d_2`, every branch of `invoke(Object)` ends with `return x_2.a`, and so does the no-arg `invoke()`. That covers updating categories, forwarding a localized string, toggling swipe-to-delete, setting the theme, and writing a state value. The value carries no data. It is the "nothing" result that `Function1` and `Function0` require, but the name `I5.x_2` hides that. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The same pattern appears in many other lambda classes: `ClickLambda`, `ActionWrapper`, `SelectionResetAction`, the composable content classes, and others. Some use a fully qualified `I5.x_2.a`, and `MultiActionCallback` holds it in a typed local variable. All of these need the same swap, including adding the import where there was none. Afterwards I should check whether anything still references `I5.x_2`. A test should pin down that each `invoke` returns `Unit.INSTANCE` while the side effects, such as `updateCategories` or `setTheme`, still happen.